The social insurance breakdown ignores the contribution minimums. When a salary is below a city's minimum base, the calculator charges the rates on the salary itself instead of on the minimum, so low incomes show contributions that are too small. In Beijing, yiliao, gongshang and shengyu also have their own, higher minimum that should apply. The amounts should follow the rules: capped above the maximum, raised to the right minimum below it, and otherwise based on the income. The result table should also show the company's total contribution, which it currently leaves out.

Right now calcInsure does two things in sequence. First, for Beijing, it checks whether the income is below city.insure_min_val and, if so, sets fields such as private_yanglao to the minimum times the rate. Then it runs the cap block. When income is above income_max, that block computes every private and company part except gongjijin from income_max. Otherwise it computes them from the raw income, with the two yiliao extras added. That second step assigns every one of those fields again, so whatever the minimum handling wrote is immediately overwritten. The minimum code is dead in effect, and a Beijing salary below the floor ends up charged on the salary.

The cause is purely ordering. Each block is correct on its own terms. The cap/income block is the general default and has to be the baseline. The minimum adjustments are exceptions layered on top and must run after it. So my fix is to move the cap/income block ahead of the Beijing check and leave its contents unchanged. The minimum logic then overrides only the fields it targets.

I considered folding the minimums into the if/else as extra branches. Something like "else if income below min" would work for a single floor. It breaks down for Beijing, though, because yanglao and shiye fall back to insure_min_val while yiliao, gongshang and shengyu fall back to insure_2_min_val. An income can sit between the two floors, so one chain would need separate handling per field and would duplicate most of the assignments. Computing the default and then overriding is shorter and mirrors how the rules are stated. I'll also rewrite the Javadoc so it describes the cap, both minimums, and the extras.

On edge cases: an income exactly equal to insure_max_val is not greater than it, so it still uses the income, as before. The minimum checks use a strict less-than, so an income equal to a minimum is charged on itself. The minimum overrides only trigger below the minimum, and I expect the minimums to be well under the cap, so the two adjustments should never fight over a field. The yiliao overrides must keep adding the extra values the same way the default branch does, and I need to check that the Beijing block does this. The gongjijin clamp further down works from the raw income with its own bounds and is unaffected by the reorder. Whatever minimum handling follows the Beijing check for other cities is probably subject to the same overwrite today, and it now also runs after the default, which I should confirm.

Separately, the result table fills in each company part but never shows insurance.company_sum_val. I'll set companySumVal from it, using the same "###,###" DecimalFormat as the neighbouring cells. I still need to check that the field is bound in the layout and that company_sum_val is summed after all the overrides, so the total reflects the floored amounts.

Tests should cover each regime. For Beijing: an income above the cap gives cap-times-rate for yanglao and yiliao. An income below both floors gives yanglao on insure_min_val, and yiliao, gongshang and shengyu on insure_2_min_val, with the yiliao extra added. An income between the two floors keeps yanglao on the income but lifts yiliao to the second floor. A low Shanghai income should land on its minimum, and the gongjijin lower bound should still apply. A UI test should also confirm the company total appears once a calculation runs.